Local variables in the memory database manager and adapter are misnamed, and this misleads anyone reading the code. Plain locals carry the m prefix that in this code marks fields. In `getItemById`, the result is named `score`, but the value is the item's id column and only shows that the row exists. Rename these locals so the names say what they hold. Behaviour must not change.

Right now `fetchArcadeAllItems` and `getItemById` declare a local `mCursor`, and `MemoryDbAdapter.fetchItem` does the same. Here the m prefix marks fields such as `mDbHelper`, `mContext` and `mMemoryDbManager`, so a local called `mCursor` reads as if it were shared state. That is a real risk in a class built on static fields. Worse, `getItemById` keeps its return value in `score` and reads `MemoryDbAdapter.ITEM_ID` into it. The existing comments already warn that the method returns the id and not a score, and that `fetchItem` queries only that column. The variable name contradicts both. I'll rename the cursors to `cursor` and the result to `itemId`.

This is a pure rename. The method names `getItemById` and `fetchItem` stay as they are, because callers elsewhere probably depend on them. I'm not touching `startManagingCursor`, the null checks, the `moveToFirst` handling or the query arguments. Nothing outside each method can see these locals, so no other code needs to change. No new test is called for beyond the existing behaviour. A lookup of a present row returns its id, a lookup of a missing row returns null, and `getItemById` also returns null when the manager is uninitialised.